The CareFragment code has small readability problems. The "温馨提示" dialog setup casts every `findViewById` result to `TextView`, which is redundant. In the remark dialog callback, the second parameter of `onRemarkConfirm` is named `crowd`, which does not say what the value is. I want both tidied up with no change in behaviour, so the code reads clearly alongside similar cleanups elsewhere.

The dialog content setup inflates `layout_dialog_content` and fetches `tv_title`, `tv_content` and `tv_know`, casting each one explicitly to `TextView`. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment, so the casts are noise. Dropping them changes nothing at runtime. The same cleanup is going into `LoadingDialog`, so CareFragment should match it.

In the `RemarkListener` anonymous class, `onRemarkConfirm(String remark, int crowd)` names its int argument `crowd`. The name is unclear and reads like a leftover. Only `remark` is used, by passing it to `editRemark(friend, remark)`. I'll rename the parameter to `length`, which probably matches what the dialog passes. That meaning is inferred and I still need to check how `RemarkDialog` calls the listener. Renaming a parameter in an override does not affect the interface contract, so callers need no changes. No new behaviour needs a test. A quick manual check that the tip dialog still shows its text and that remark editing still saves is enough.